The send-invite button decides whether it is enabled by calling an unclear helper, u5.k_2.X, on the email text and '@'. Its own comment admits it only "follows" that helper. The rule should read plainly: the email must contain '@', and a locked form is never enabled.

In SendInviteButton, enablement is computed as u5.k_2.X applied to the email value and '@', then ANDed with !isLocked. The comment around it can only say that enablement follows that helper, so whoever reads it has to go and find out what X does. Going by how it is used, it is probably a case-sensitive contains check on a character. The same cleanup is under way nearby, where cryptic helpers and interfaces are being swapped for the standard Kotlin names: StringsKt.isBlank, Intrinsics, Function1/Function2 with invoke, and Unit.INSTANCE. So here I want to use StringsKt.contains with '@' and ignoreCase false, and state the rule directly in the comment.

I keep the !isLocked conjunct and leave the rest of the composition alone. I still need to check that X really is the char-contains overload with ignoreCase false, so the behaviour stays the same. A test should cover four cases: an empty email is disabled, an email with '@' is enabled when unlocked, the same email is disabled when locked, and text without '@' is disabled.